In the remote session screen's dialog for an untrusted SSL certificate, the local names for the dialog title and message hold each other's strings, and the call that shows the dialog passes them crosswise to make up for it. Each name should hold its own string, with the dialog looking exactly as it does now.

In `onReceivedSslError`, the variable `message` holds the `..._dialog_title` string and `title` holds the `..._dialog_message` string. `AlertUtil.showAlertDialog` then gets `title` second and `message` third. So the message text sits in the second slot and the title text in the third. The dialog probably shows correctly only because the two mistakes cancel out. Anyone who later "fixes" just one of them would swap the title and body on screen.

I'll fix both together. Each name will read its matching resource, and the call will pass `message` second and `title` third. That keeps the same strings in the same slots, so nothing the user sees changes. Renaming the variables alone would flip the dialog, so that is not enough. I still need to check that the second parameter of `showAlertDialog` really is the message, which the current order probably implies. A test should pin down which text ends up as the dialog title and which as its body. It should also cover the rest of the dialog: it cannot be cancelled, proceed calls `handler.proceed()`, and the negative button is wired.